In the transport attendance list, rows that show the non-tappable "Attendance" status sometimes appear with the colours of a marked row, such as another status's text colour or background, once the list scrolls and rows are reused. Each row should always show its own status in that status's styling, so that "Attendance" rows look plain and are not mistaken for marked entries.

In onBindViewHolder, the adapter sets the text of attendanceView from attendanceStates and, for the "Attendance" state, only disables the view and makes it non-clickable. The else branch probably changes the view's text colour and background for the other states. Because RecyclerView reuses holders, a holder that last showed a styled status keeps that colour and background when it is rebound to an "Attendance" row, since nothing in that branch resets them.

I want to capture the view's original styling once, in the AttendanceViewHolder constructor, as the ColorStateList from getTextColors() and the Drawable from getBackground(). Then I restore both in the "Attendance" branch. Storing the defaults per holder avoids hardcoding colour resources that might drift from the layout. Because the ColorStateList is restored, state-based colours such as a disabled tint still apply. I should confirm that the else branch sets its own colours on every bind so the reset doesn't leak the other way. A test should bind a holder to a marked status and then to "Attendance", and check that the text colours and background match the values captured at creation.